The device scenes test opens the device settings screen directly, by building an intent with the device and home extras itself. That skips the path a user actually takes: home, then the devices tab, then the room's device list, then the lamp's row. A broken hand-off anywhere along that path, such as wrong extras or a row that opens the wrong device, would go unnoticed. The test should reach the lamp's settings the way a user does, from the logged-in main screen, and only then check the scenes and automation list.

Right now the test logs in through startLoggedIn and then ignores the main screen. It starts DeviceSettingActivity with a hand-built Intent carrying "deviceID" = "lamp1" and "homeId" = HOME. That means the test chose the extras, not the app. Other scene tests are moving the same way. SceneRulesTest drops inMain and its Config override, and WeatherConditionTest stops starting CreateScenenActivity with an intent and taps the automation row instead. This test should follow suit so every screen is reached through the real UI.

I tap R.id.layoutDevice on main() to pick the devices tab. Then I walk down the nested pagers: main's R.id.viewPager at MainActivity.TAB_DEVICE, the devices fragment's own viewPager at page 0, then the rooms fragment's viewPager at page 0, and finally its R.id.recyclerView. I could dig through child fragment managers the way listOnPage does for the scenes tab. But asking each ViewPager's adapter for instantiateItem at an index is probably steadier for fragment pagers, so I add a small private page helper that does just that. The list fills in asynchronously, so I wait until the adapter exists and shows two items. The home has the lamp and the fan, and scenes later toggle fan1. I don't assume the lamp is first. I scan the laid-out children for the text "Lamp" and tap that row, then use AppRun.followTo to pick up the DeviceSettingActivity the app actually launched. The Intent import goes away, and Fragment, ViewPager, MainActivity and AppRun get imported.

One edge to watch is the row scan. If "Lamp" never appears, the while loop runs past the children, and getChildAt probably returns null, so the failure message will be poor. It is acceptable because the count wait comes first. What the test must pin down stays the same: tapping the scene row from the lamp's settings turns lamp1's dp "1" on and leaves fan1's off. Now it also proves the device list hands the right device to the settings screen.